BitmapFont still casts `glyphs[n].param` to int when it reads the baseline offset, line height and similar metrics. These casts are redundant and clutter the code. Remove them, keeping all returned values the same, as part of the wider readability cleanup.

Right now getBaselineOffset, getHeight, and the accessor around line 431 all read `glyphs[index].param` through an explicit `(int)` cast. Index 0 holds the line height, index 1 feeds `result`, and index 6 is the baseline offset. Each method returns int or assigns to an int local. The cast only makes sense if `param` is a wider type. I'm treating `param` as an int field on the glyph type, so the cast does nothing. I still need to confirm that declaration, because if `param` were a long or float, dropping the cast would stop compiling. Widening from byte or short would compile and behave the same.

This fits the same cleanup in MainMenuScreen, where `(int[])null` casts become plain `null` and the fields get clearer names. That works only while no overload of setItemDetails makes a bare null ambiguous. I'm only removing casts here, not changing types or adding helpers, so there is no behaviour change and no new test is needed. The existing checks on font height and baseline should keep passing.